The server entry-point class is being renamed from LinkServer to Server across the codebase. EditPropertiesAction still imports LinkServer and calls LinkServer.getContextManager() to resolve its target context, so it needs to follow the rename. The point is to keep the project compiling and behaving as before.

Right now EditPropertiesAction imports com.renretec.linkserver.LinkServer, and getTargetContext calls LinkServer.getContextManager().get(contextPath, caller) whenever no explicit context was supplied. With the class now named Server, that reference no longer matches the codebase. Several other users are getting the same treatment: TreeProducer, ContextMaskResolver, FilterParameterizer, FavouritesContext and the alert listeners all switch to Server.getContextManager().

I'm only changing the import and that one call site. I'm not adding a wrapper or a compatibility alias, because every caller is moving to the new name directly and this file should do the same. The rest of getTargetContext stays as it is: an explicit context still takes priority, and the null-plus-force handling that follows is untouched. After this I still need to search for any other LinkServer references in this file or elsewhere. No new test is needed. The existing tests should still show that a contextPath resolves through the context manager with the caller's permissions.